Flash sales that open in the first hour after midnight show the wrong label. A sale starting at 00:30 tomorrow shows only "开抢", with no day and no time, where it should read "明天00:30开抢" with the countdown showing. The same gap hits sales opening in the first hour of the day after tomorrow, and sales exactly two days out. Every start time after today should get a day label: tomorrow, the day after, or a date for anything later. Otherwise customers cannot tell when a sale opens.

The limit-sale header in LimitFragment measures the start time against 23:59:59 of the server's day, from formatTimeTodayLast. A start before that point counts as today. Otherwise TimeUtils.getIntervalTime gives the gap in hours, with a unit of 1000*60*60. Above 48 shows the month-day and time. 25..47 shows "后天", and 1..23 shows "明天". The comment above the `when` already admits that exactly 24 or 48 hours drops to `else`, which only appends the trailing "开抢".

The hole is larger than that comment suggests. The interval is probably truncated to whole hours, so I still need to check getIntervalTime to be sure. If so, a start at tomorrow 00:30 is about half an hour past 23:59:59 and yields 0, which no branch covers. Likewise 00:xx the day after tomorrow yields 24, and 00:xx three days out yields 48. Each of these loses its day label.

I could fix this by rounding the interval up, or by comparing calendar dates. But the thresholds are already set against the end of today, so truncated hours map cleanly onto days. The range 0..23 is tomorrow, 24..47 is the day after, and 48 and above is a date. That makes the three ranges contiguous with no gap, so I am only changing bounds: `>= 48`, `in 24..47`, and `in 0..23`. The checks the first branch makes for today stay as they are. I will rewrite the comment so it states the new ranges instead of describing the gap. The `else` then only catches negative intervals, which the today branch should already take. I will check the boundaries: tomorrow 23:30 gives 23, the day after at 00:30 gives 24, and three days out at 00:30 gives 48. Each lands on the right label.

A test should pin the case that prompted this. It should set the backend's flash sale start to tomorrow at 00:30, open a goods detail, and assert that tv_limit_time reads "明天00:30开抢" and that layout_count_down is VISIBLE. It should reset the start time afterwards so other tests are not affected. The same check with the day after tomorrow at 00:30, expecting "后天", would be worth adding too.